On the spelling screen, the code's names say something different from what the buttons do. The listener called "play single" actually rerolls the coda letter. The one called "play all" rerolls onset, vowel and coda. The fields for the second and third play buttons are named as coda buttons, though one plays the vowel sound. The shuffle-everything button is named as a final-word button. This misleads anyone changing the screen and makes wiring mistakes easy. I want names that describe each button's real job. What the user sees and hears must not change.

Right now the activity looks up myButton12, myButton22, myButton32 and myButton42 into onsetButton2, codaButton2, codaButton3 and codaButton4. It wires them to PlayFirstSound, PlaySecondSound, PlayThirdSound and PlayAllSounds. So codaButton2 plays the second sound, which is the vowel, and codaButton4 plays everything. finalWordButton (myButton_13) is wired to SpellPlayAll, which plays the drop sound and calls randomizeOnset, randomizeVowel and randomizeCoda. The coda tile, codaView, uses SpellPlaySingle, which plays the drop sound and only calls randomizeCoda. The behaviour is coherent. The names are the problem: "play" where the action is a reroll, "coda" where the slot is a vowel, and "final word" where the button shuffles.

I rename rather than restructure. Each field gets a name for its role: onsetPlayButton, vowelPlayButton, codaPlayButton, playAllButton and shuffleAllButton. The two listeners become SpellShuffleCoda and SpellShuffleAll, which sit next to the existing SpellShuffleOnset and SpellShuffleVowel. I could fold all the shuffle listeners into one parameterised class. That would change more than the naming needs, so I leave it. The resource IDs in the layout stay as they are, so nothing outside the code changes.

The risk is swapping behaviour while renaming. The class that ends up named SpellShuffleCoda must call only randomizeCoda, and SpellShuffleAll must call all three randomize methods in onset, vowel, coda order. Both keep the early-return guard at the top of onClick and the playSequence(R.raw.drop, 0, 0) call unchanged. Their doc comments must match the new names. The coda tile must still get the coda-only listener, and myButton_13 must still get the all-three one. Any other references to SpellPlayAll or SpellPlaySingle in the project probably exist nowhere else, but I still need to check.

A test should pin the mapping from button to effect. Tapping the coda tile plays the drop sound and changes only the coda. Tapping myButton_13 rerolls onset, vowel and coda. The four play buttons still trigger the first, second, third and all sounds respectively.